The preview dialog's click listener still types the navigation controller as MessageLiveData and pulls Intrinsics from a nonstandard runtime package. Other screens are moving to the real AndroidX and Kotlin types. This listener should match them so it compiles and navigates the same way.

Today PreviewDialogClickListener handles two dialog buttons, with the kind fixed by the constructor. On the edit-confirmed path it sets editing to true on the fragment's view model and builds a ReservationInputInfoAction(true). It then asks reservationPreviewFragment.getNavController() for a controller and navigates only when that is non-null. The local is declared as navigation.MessageLiveData, which is an unclear name for a navigation controller. Intrinsics comes from runtime.Intrinsics. Sibling listeners are being moved to androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics, so this file has to follow or it probably won't line up with getNavController's new return type.

I'll only swap the imports and the local's declared type. The null check stays, so a missing controller still leaves editing true without navigating. I need to confirm that ReservationPreviewFragment.getNavController() now returns NavController and that ReservationInputInfoAction works with NavController.navigate. A test should check that confirming the edit sets editing and navigates when a controller exists, and only sets editing when there isn't one.